The player details screen still calls its image loader and analytics tracker through one-letter names such as `m.a`, `n.a()` and `n.b().c(...)`. It also sets its title through a `getTitle` helper. Nobody can read that code without guessing what each call does. The screen should call the image helper, the analytics tracker and the string lookup by their real, descriptive names. Behaviour must not change: the player image with its fallback, the title, and the "Player Details" screen view should all stay as they are.

PlayerFragment imports `com.a.a.m` and `com.google.analytics.tracking.android.n`. `m.a(imageView, url, R.drawable.row_logo)` loads the player photo with a placeholder. The pair `n.a().a(context)` then `n.b().c("Player Details")` sets the tracker context and reports the screen view. The title is set through `getTitle(R.string.…)` in two places: once for the fragment title, and again in the branch where the item has no guid. The sibling fragments, StatisticsFragment and the lineup fragment, are moving to `UrlImageViewHelper` and `EasyTracker` in the same sweep, so this file has to match them.

I'll map each call straight across. `m.a` becomes `UrlImageViewHelper.setUrlDrawable`, with the same three arguments. The analytics pair becomes `EasyTracker.getInstance().setContext(Paok.getAppContext())` and then `EasyTracker.getTracker().sendView("Player Details")`. The screen name stays byte-for-byte, so existing analytics reports keep lining up. For the title I'll use the platform `getString` directly rather than keep the custom `getTitle` wrapper. That assumes `getTitle` did nothing beyond resolving the resource. I still need to confirm that in BaseFragment before I drop the call here.

The null check on `item.getImage(true)` stays in front of the image load. The fallback drawable stays `row_logo`. No other file should still import the old one-letter classes; I'll grep for leftovers, since this file is only one of several in the sweep. A test should pin three things. The title text must match `title_fragment_player`, or `title_technical_stuff` when the guid is null. The image view must get the placeholder when a URL is present. And exactly one "Player Details" view must be sent.